The pack detail screen draws its value chart as a bare line on a canvas. Users cannot touch it to see a point's value, and it looks different from the interactive chart the futures screens already use. We want pack detail to show that shared chart with its crosshair, in place of the hand-drawn line. The duration picker and the "% in this period" line stay. Dragging the crosshair must not also scroll the page, or reading a value becomes a fight with the scroll. UI tests must still find the chart by its "pack_chart" tag.

Today `PackChart` draws the chart itself in a `Canvas`. It maps `data.chartDataPoints` to their values, takes the min and the span (falling back to 1 when the span is zero), and joins consecutive points with `drawLine`. The lines are 3f wide, the canvas is 160.dp tall, and the colour comes from the profit status. The canvas has no pointer handling at all, so there is nothing to inspect. The whole `PackDetail` column sits inside `verticalScroll(screenState.scrollState)`, which scrolls unconditionally.

I want to swap the canvas for `PackChartView` from `app.futures.chart`. It already has the crosshair and gets `profitStatus` to style itself. I could teach the canvas to track a pointer and draw a crosshair, but that duplicates a component we already maintain, and the two charts would drift apart. So `PackChart` hands over `data.chartDataPoints` and `data.profitStatus`. It keeps the performance `Text` above the chart, still coloured by its own `when`. The chart gets `Modifier.fillMaxWidth().height(220.dp).testTag("pack_chart")`: a little taller so the crosshair has room, and the same tag so existing lookups keep working. The `Canvas` and `Offset` imports go away.

The real problem is gestures. A horizontal crosshair drag inside a vertically scrolling column tends to lose to the scroll, or the two fight as soon as the finger moves diagonally. `PackChartView` reports drag start and end through a Boolean `onChartDrag` callback. I add an `onChartDrag: (Boolean) -> Unit` parameter to `PackChart` and pass it straight through. In `PackDetail` I hold a `chartDragging` flag in `remember { mutableStateOf(false) }` and feed it `{ chartDragging = it }`. The column then uses `verticalScroll(screenState.scrollState, enabled = !chartDragging)`. A nested-scroll connection that consumes the scroll during a drag is the other option, but the chart already tells us when it is dragging. Toggling `enabled` is the smallest change, and it leaves `screenState.scrollState` untouched, so the scroll position survives. The flag is local UI state, not screen state, so it lives in `remember` rather than in `FormUiState`.

The edge case that worries me is the flag getting stuck at true. That happens if the chart never reports false: a cancelled gesture, or the chart leaving composition mid-drag because the user switched duration or hit reload. I need to check that `PackChartView` sends false on cancel as well as on release. If it does not, I should reset the flag when the chart's data changes. The old code also assumed at least one value, since `min()` on an empty list throws. How `PackChartView` handles an empty or single-point series still needs a look.

The lowered `PackChartView` entry point types the callback as `Function1<Float?, Unit>` but casts it to `(Boolean) -> Unit`. Callers going through that shape must really pass a Boolean lambda. Mine is a plain Kotlin `(Boolean) -> Unit`, so it goes straight to the composable. Other call sites of `PackChart` probably do not exist since it is private, but `PackDetail`'s callers are unaffected because its signature does not change.

A test should confirm that "pack_chart" and "chart_performance" are still found once chart data loads. It should also pin that a horizontal drag on the chart leaves the page's scroll position unchanged, and that vertical scrolling works again once the drag ends.